On the category list screen (newest and hottest tabs), after a page loads the grid adapters must be told whether another page exists. The adapters now handle this differently, so the load task must keep them in step and scrolling to the bottom must keep loading more.

When a page finishes loading, the category load task calls refreshView.finishLoadMore(nextUrl). It then stores the result: infoEntry when tabIndex is 0, infoEntryCache otherwise. Then it calls setHasMoreData(!TextUtils.isEmpty(nextUrl)) on newestAdapter or hotestAdapter. The adapters now express "more to come" as trailing padding cells at the end of the grid, behind an on/off switch. So I point both branches at setPaddingEnabled and pass the same boolean. An empty or null nextUrl turns the padding off, and any other value turns it on. I keep the tab choice and the finishLoadMore call unchanged, so the refresh view still gets the raw URL.

I am not adding a separate footer or count check in the task. The adapter should own how extra cells show. Other places that called setHasMoreData probably need the same update, so I still need to look for them. A test should pin down paging: the newest list shows 5 items, and after selecting the grid's last position it shows 7. The grid's getCount() may include padding cells, but getDataSize() counts only real items. It should also check that the hottest tab still fills and opens the magazine detail.